GameApp3's scene lifecycle methods (init, update, render) still take the old Game container type. Other scenes and the shared scene contract now pass a GameContext. These signatures need to match so the scene compiles and its @Override methods are actually called.

GameApp3 extends BaseScene and overrides render, update and init, all typed on Game. Across the other scenes (GameMain, GameApp2, SpriteDemo, ShapeScene and others), the same lifecycle methods now take GameContext. So the base contract probably no longer declares these methods with Game. Under that contract, GameApp3's @Override annotations would fail to compile, or the methods would become unrelated overloads. The fix is to change the parameter type in all three methods and nothing else. The bodies use the parameter only for things like getDefaultFont(), which the text fields' render(container, g) calls also depend on.

I need to confirm that GameContext exposes getDefaultFont(). I also need to confirm that the titleField and sizeField render methods accept GameContext. If they don't, they still need updating too. I would rather retype the parameter than cast or adapt a Game inside the method, because the other scenes are simply retyped. The throws FlaggedException clauses stay as they are. A compile of the project plus a smoke run of the scene's init and render would pin this down.